The courier screen's code uses names that don't match what the values are, which makes it hard to follow and easy to misread. The registration form collects a vehicle type and a licence plate, yet its fields and labels are called "name" and "note". The task-section heading is named as if it were about approval. Single-letter names like `c` and `s` are used for the loaded data and the settlements. The names should say what the values actually hold, so the next person reading or changing the screen isn't misled. The UI and behaviour must stay exactly the same.

Right now `RegisterForm` keeps two text fields in state called `name` and `note` and hands them to `onSubmit(name, note, setAreas)`. Their labels, though, read "Jenis kendaraan" and "Nomor polisi". So the first field is a vehicle type and the second is a plate number. The submit button is enabled only when `name.isNotBlank()`, and the comment above it says a non-blank name is required. That means anyone reading the rule thinks it's about a person's name. Over in `CourierProfileCard`, the callback destructures the values as `v, p, d` and passes them to `Repo.courierRegister`. None of these names tells you what the backend receives.

The fix is purely about naming. I'll call the fields `vehicleType` and `vehiclePlate`, rename the area set to `selectedAreas`, and give the same names to the `onSubmit` lambda parameters. I'll rename the label composables to `VehicleTypeLabel` and `VehiclePlateLabel`. I'll update the button comment to say a non-blank vehicle type is required. The enable condition still checks the first field and the areas are still passed as a list, so the behaviour doesn't change. In `CourierProfileCard` the callback should destructure `vehicleType, vehiclePlate, areas`. That file also reads `busy.value` into a local `isBusy` "once here". I'll pass `busy.value` inline and trim the comment so it still explains why the form is disabled while a submission runs. I'm not adding anything new there.

On the screen itself, `Loader` hands its lambda a value named `c`, which I'll rename to `data`. `CourierSettlementItem` takes `s`, which becomes `settlement`, and the `items` lambda that feeds it gets the same name. `ApprovedLabel` actually renders "Tugas Antar" under the approved-status check. It's a heading for tasks, not a label about approval, so `TasksLabel` fits better. All of these are private or internal renames with every call site in these two files. Still, I should search the project for other callers of `RegisterForm`'s `onSubmit` signature, just in case.

The deliver dialog has one spot that needs real care. Today the confirm click copies `delivering` into `order` before setting `deliverFor = null`. The comment says it does this so the request still gets the order after the dialog closes. But `delivering` is already a local `val` captured from `deliverFor` before the `AlertDialog` is built. Clearing `deliverFor` doesn't change it, and the lambda passed to `courierAct` could capture `delivering` directly. So the extra copy is redundant. I'll drop it and reword the comment to credit the local copy that already exists. What matters is keeping `delivering` as a val. It must never become a read of the delegated `deliverFor` property, or the request would see null.

The edge cases stay as they are. A null profile still shows only the header and profile card. The queue heading is still skipped when the queue is empty, while the task and settlement sections show their empty labels. Clearing the cash input still turns into a null amount through `toLongOrNull`. A delivery that succeeds still clears the code, cash and proof.

Tests should pin down the behaviour, not the names. The register button stays disabled until the vehicle-type field is non-blank, and stays disabled while busy. Submitting passes the type, the plate and the selected areas in that order to `courierRegister`. Toggling an area on and off through either the row or the checkbox leaves it unselected. Confirming the deliver dialog sends the order that was open, even though `deliverFor` has already been cleared.